The Robolectric tests each repeat their own way of starting the example game and waiting for the quick-register login. The copies wait on different conditions, so each test can be "logged in" at a different point. Every test that needs a logged-in account should reach the same fully logged-in state through one shared step.

In the identity test, the certification test starts the game and idles the main looper for six seconds. It then polls with an anonymous Callable until UserModel reports isLogin. Other tests handle the same step differently. One waits for an onLoginResult line from the game. One also waits for the reported uid to match JFApplication's uid. One counts login results. So login is "done" at a different moment in each test. The identity check only needs an account that is fully logged in, with getLogin_account available. It should get that from the same shared helper the other tests use, which is probably login() in GamePlay.

I'll replace the startGame, idle and waitFor block with that one call and keep the returned ExampleGameActivity to build the Identity dialog. The ShadowLooper, Callable and TimeUnit imports then become unused and go. The test still needs to prove the certification toast appears after a real login. It should not depend on how long the quick register takes.